The video editor screen talks to the EasyVideoPlayer through single-letter names. The player callbacks are written as a, b, c, d and e, and seeking uses a(int). Nobody can tell which callback fires on prepare and which on completion, and the code probably doesn't line up with the player library's real API. The editor should use the player's descriptive callback and seek methods so the code reads clearly and stays consistent with the other player screens.

Right now the editor activity passes an anonymous EasyVideoCallback to videoPlayer.setCallback. That callback overrides one-letter methods. Five take just the player (a, b, c, d, e) and two take the player plus a Uri (a and b). Only d does real work: it calls updateTimeText(player.getDuration()), and the comment above it says the time text is set to the full duration there, so d is the prepared event. The seek-bar handler calls videoPlayer.a(...) with a millisecond position built from seekBarStart or seekBarEnd progress. Judging by its comment, that call is a seek.

I'm mapping each name to its meaning, not replacing the callback with some other mechanism. The VideoPlayActivity callback uses the same slots, and there e resets the play button after playback ends. That gives a as onStarted, b as onPaused, c as onPreparing, d as onPrepared and e as onCompletion. The two Uri overloads become onRetry and onSubmit, and a(int) becomes seekTo. The overloads need care because the one-letter names are shared across arities: a with one argument and a with two are different events. The bodies stay as they are, and so does the millisecond arithmetic for the start and end bars.

This only compiles if the player library exposes these names, so the other activities using EasyVideoCallback must be renamed the same way. The methods I don't show here, between onPrepared and onCompletion, still need a look. A test should check that a prepared event updates the time text with the full duration. It should also check that moving the start bar to 25 on a 40000 ms clip seeks to 10000.